Items laid out with the "spread" constraints are linked to the top and bottom of a neighbouring item, but their height does not stretch to fill the space between those anchors. They should take the height set by their vertical constraints, so rows line up with the item they are anchored to.

Right now ComposeKeys only holds updateKeyHash, which stores a remembered value on the Composer and applies a setter. Nothing sets the height of a constrained item. SpreadConstraints anchors the item's start to first.end and its top and bottom to second's top and bottom. Without a height dimension, the item probably keeps its wrapped content height and sits centred between those anchors instead of filling them. I also want the constraint files to call linkTo for top and bottom in place of connect, so the vertical links use the same call as start.linkTo and ConstrainScope sees them.

I'm adding a small static helper, applyDimension, that sets scope.height to Dimension.fillToConstraints. Both branches of SpreadConstraints call it with null and "spread". The helper ignores both arguments for now, so every caller gets the fill behaviour. Branching on the name string would be speculative until a second dimension exists. A test should check that a spread item's measured height equals the distance between second's top and bottom. It should also check that ParentConstraints still pins to the parent edges after the switch to linkTo.